The static map image for a shop or office listing is fetched from a hard-coded external map address. Many other screens hard-code their own web addresses in the same way. The app should build all of these URLs from the server's configurable base address, so that moving or changing the server needs only one setting.

In ShangPuOrXieZiLou, the static map URL comes from a format string that starts with a fixed absolute host and then the "staticimage/v2" path. The query carries the center, width, height, zoom, markers and markerStyles. The coordinates are given as longitude then latitude, and the comma is URL-encoded. Because the host is literal, the map request ignores whatever base address Host supplies. The same pattern appears in the house detail activities, the layout utilities, the news page and the agreement and share pages.

I'll swap the literal host for Host.getPHPAddress() and keep the "staticimage/v2" path and the whole query unchanged. The argument order to String.format, the lng/lat order and the encoded commas must also stay the same. This assumes the base address ends with a slash, which is worth checking. It also assumes the server actually serves the "staticimage/v2" path, which also still needs a look. A test should check that the built URL starts with the Host base and that its query matches the current one exactly.